LoggingInterceptor has local variables with unclear numbered names such as name2 and resultRecordJson2. Readers cannot tell whether a variable with the same name but no suffix exists, or why the suffix is there. The names should say what each variable holds, with no change to logging behaviour. The aim is to make the interceptor easier to read and maintain.

In the response-header loop, each key from responseHeaderNames is stored in name2 and appended to headerSBuffer as name=value, where the value comes from headersR.get. At the two points where the interceptor serializes resultRecord with gson and hands the result to this.logger.log, the string lives in resultRecordJson2. The "2" suffixes carry no meaning. They suggest a first variant that the lines around them do not show. I'll rename them to headerName and resultRecordJson. Both serializations sit in separate blocks that each end with return response, so reusing resultRecordJson in both probably causes no clash. I still need to confirm that no other local named headerName or resultRecordJson is in scope there.

This is a pure rename. The string building, the log call and the returned response stay identical. No test has to change. The existing logging output, the header lines and the JSON passed to the logger, should stay byte-for-byte the same. A neighbouring Activity extension gets the same kind of cleanup, renaming z to matched.